The body fat algorithm implementation is cluttered. Almost every call into ICAlgorithmManager wraps its arguments in casts that change nothing: doubles cast to double, ints to int, floats widened by hand. The method that fills in a whole measurement also reads the third, fourth and fifth impedance values into locals it never uses. This noise makes the many near-identical getters hard to read and review, and it hides what actually matters, such as the hardcoded 0 second impedance. I want the file tidied so every call reads cleanly, with identical results for every input.

Each getter in this class (getBMI, getBodyFatPercent, getSubcutaneousFatPercent, getVisceralFat, getMusclePercent, getBMR, getBoneMass, getMoisturePercent, getPhysicalAge, getProtein, getSkeletalMuscle) forwards to the matching ICAlgorithmManager method. Apart from getBMI, which takes no impedance, it passes 0 as the second impedance and casts every argument except peopleType.ordinal() on the way. weight and imp are already double, sex.ordinal() is already int, and height and age are Integer, where an (int) cast only unboxes, which the compiler does anyway. getBodyScore repeats the same casts in its BMI, body fat, visceral fat and muscle calls. So does the measurement method for both the early BMI-only return and the 4-electrode branch, where imp1 and imp2 are floats cast to double. The casts carry no meaning; they only make the lines long and the real differences between calls harder to spot.

In the same measurement method, imp3, imp4 and imp5 are copied from data into locals and then never read. The 8-electrode branch builds an ICBodyFatAlgorithmsParams from the fields it needs, and these three locals play no part in the code that follows. Dropping them changes nothing, since they are plain field reads with no side effects.

My plan is to remove the casts and lean on implicit conversions. Passing a float to a double parameter widens exactly as the explicit cast did. Passing an Integer to an int parameter auto-unboxes exactly as (int) on an Integer did. Passing a double to a double is a no-op. A null height or age throws on unboxing both before and after, so that behaviour stays as it is. I am keeping the (int) on the visceral fat result in getBodyScore, because that one is a real narrowing from double to int. I am also not touching the + 0.03 * age and * weight / 100 arithmetic. I prefer this over wrapping the repeated argument list in a helper: that would be a larger restructuring, and the goal here is only to make each call readable while keeping it byte-for-byte equivalent in behaviour.

Two assumptions need confirming before I rely on them. First, bfaType.getValue() presumably already returns int. If it returned a wider type, dropping the (int) would fail to compile, and if it returned something narrower the result would still be the same after widening. I will check its declaration. Second, and more importantly, I need to look at ICAlgorithmManager for overloads. If any of these methods had a second signature taking float or Integer parameters, removing a cast could make the compiler pick a different overload and silently change results. The same goes for param.height in the 8-electrode branch: I need its field type to be int or something Integer assigns to cleanly. I will also confirm that the local height in the measurement method is an int or Integer, so the unboxing still matches.

No other file needs to change. The interface signatures stay the same, and the order-dependent mapping from ICSexType to ICBodyFatAlgorithmsSex by ordinal is untouched.

For testing, the point is that nothing moves. I would pin a fixed profile, for example a 170 cm adult male with a known weight and impedance. I would assert the exact values of getBMI, getBodyFatPercent, getBMR, getPhysicalAge and getBodyScore before and after the change. I would also run the measurement method on a 4-electrode reading and check that every field it fills comes out identical. I would add one reading that hits the low-impedance or out-of-range-weight early return, to confirm only bmi is set there.